ProgressResponseBodyTest currently includes a test checking that MissingFileException is an IOException. That test has nothing to do with progress response bodies and sits in the wrong suite. It should be dropped from here so this test class covers only ProgressResponseBody behaviour.

ProgressResponseBodyTest has a test, missingFileIsAnIOException. It throws MissingFileException("gone.txt") and expects an IOException. That checks the type hierarchy of files.MissingFileException, which is unrelated to ProgressResponseBody. It is the only reason this class imports files.MissingFileException and java.io.IOException. The other tests, which check the wrapped content type and that an empty body gives a null contentType and a contentLength of -1L, still stand.

So I remove the test method and those two imports, and leave the rest of the class alone. The related changes elsewhere probably make this test stale or misplaced. If the rule that MissingFileException is an IOException still matters, I need to check whether a test in the files package covers it. That is a better home than this class. No new assertions are needed here. The class should just keep compiling and passing without references to the files package.